The search-friends list adapter calls Glide's RequestOptions and the greenDAO query builder through short, opaque method names such as b, a and c. Readers cannot tell what the avatar fallback or the follow-record lookup does. These calls should use the libraries' readable public API so the adapter is clear and maintainable.

Today the avatar setup builds RequestOptions with .b(R.drawable.head), and the unfollow path looks up the stored follow record with Properties.Follow.a(...).a().c(). The comments and the context show what is meant. The head drawable is the fallback image for a failed avatar load, and the query is an equality match on Follow, built and then listed. It returns a List<FollowUserInfo>, and the code takes its first element when the list has any rows. So I map these calls to error(R.drawable.head) and to eq(...).build().list(). I do not map b to placeholder. The fan adapter makes the same choice, and keeping the two adapters consistent matters.

Behaviour should not change. When the list is empty, the code still builds a FollowUserInfo from the friend's fields. The sibling adapters get the same renaming. A test should check that a matching follow row is returned and that a failed avatar load shows the head drawable.